On this banner detail screen, pasting a share code can leave behind values from an earlier paste, so the request may carry a stale share number and record type. Separately, the home button does not keep single-top behaviour when it opens MainActivity. Both should behave predictably.

When the clipboard text contains the "xcty&&&" marker, the handler splits it and fills fields only when the third part is exactly "0". The clip is still cleared and the request still posted otherwise. Because shareNo and recType are fields, a non-"0" clip reuses whatever an earlier clip left in them. I will reset shareNo to null and recType to 1 as soon as the marker matches. That runs before the split, so a successful parse still overrides them. I believe 1 is the default record type, but the uses of recType still need a look to confirm. Clips without the marker stay untouched.

In the home click handler, FLAG_ACTIVITY_SINGLE_TOP is added and then setFlags(FLAG_ACTIVITY_CLEAR_TOP) wipes it. Using addFlags keeps both flags, so an existing MainActivity is reused and receives the "name" extra of 7. That extra then probably arrives through onNewIntent in MainActivity, which should be checked. Tests should pin down two things. A marker clip whose third part is not "0" should post with null shareNo and recType 1. The home intent should carry both flags.